Every GraphQL model's serialize method calls SerializerHelpers.a(this) and then reads fields a and b off the returned FlatBufferAndPosition. These single-letter names say nothing about what they hold. Readers must look up the helper to learn which value is the flat buffer and which is the position. The helper and its result should use self-describing names so the serialize code reads clearly.

Today serialize in GraphQLCopyrightAttributionInfo gets a FlatBufferAndPosition from SerializerHelpers.a(this). It then passes a.a and a.b, in that order, to GraphQLCopyrightAttributionInfoDeserializer.serialize along with the generator and provider. The local variable is also named a, so the call reads a.a, a.b, which is hard to follow. The first field is the flat buffer and the second the position, so I rename the helper to getFlatBufferAndPosition and the fields to flatBuffer and position. I keep argument order and behaviour exactly as they are.

I could have added descriptive accessors alongside the old names. But then both spellings would stay around, so a clean rename is better. It is a breaking rename, so every caller must move together. That includes the many other GraphQL model classes, GraphQLStoryBucket's serializeFields call, and SerializerHelpers itself. I still need to search for any remaining uses of .a and .b on this type. Existing serialization round-trip tests should keep passing unchanged, confirming the buffer and position are not swapped.